When I tap the avatar, choose "Take photo", and then press the album button on the camera screen, the picker that opens does not lead to a saved avatar. Choosing a photo there should update my profile picture, just as picking from the gallery option in the dialog does.

At present GoAlbumReceiver answers the "ACTION_GO_ALBUM" broadcast by calling ImagePickerHelper.pickAllMedia with request code 4098. The dialog's gallery choice instead opens pickImages with request 10. The result handling probably only recognises 10 as an avatar pick, so a 4098 result is ignored and nothing is saved. pickAllMedia also offers videos, which make no sense as an avatar. I could teach onActivityResult to accept 4098 as well. Reusing the dialog's own call is simpler, though, and keeps both routes on a single result path. So the receiver will call pickImages(this, 10), and I will update the doc comment to match. The receiver's register and unregister steps stay as they are.

The test should follow the real sequence. Tap the avatar and choose "Take photo" so the camera intent starts. Send the broadcast, idle the main looper, and deliver the camera's result of 1001 with no data. Then take the next started intent as the picker and return a Matisse selection path. After saving, the stored account image should change and match the image in UserCookies. One thing to check is that the camera's result arriving after the picker launches does not clobber anything.